Sharing to Weibo has two problems. The share callback fires as soon as the request is sent, before Weibo answers, so it can run twice for one share. And if the share image URL does not decode to a bitmap, building the image crashes. The callback should report only the real result, and a bad image should not crash the share.

The comment in the share method says that after sendMultiMessage or sendSingleMessage, handler.sendEmptyMessage(0) posts the callback through the main-thread handler. That happens when the request is sent, not when Weibo replies, so together with onResponse it can fire twice. I drop that call and let the response path be the only trigger. I still need to check that onResponse actually reaches the caller through the same handler, so that a share still gets exactly one callback.

In getImageObject, BitmapFactory.decodeStream can return null when the stream is not an image. The next line calls shareBitmap.getHeight(), which then throws. I reset shareBitmap to null first, so an old bitmap from an earlier share is not reused. If decoding gives null, I return the empty ImageObject and skip scaling. Tests should pin down two things: exactly one callback per share, and an invalid image URL no longer crashing.